Our game tests judge drawn screens by exact colours: the purchase screen must be pure black, and the website alert must contain one particular box colour. Such checks break whenever the look changes, and they never show that anyone can read the text. The code that works out where a menu row is drawn sits inside the touch tests only, so other tests cannot find a row on screen, and it does not seem to allow for a menu title. Tests should instead check that text is legible, and any test should be able to locate a menu row.

Today TouchTest has its own `value` helper and a `tapRow` that rebuilds GameUtil's menu layout. It reads `menuTable`, `itemHeight`, `itemGap`, `menuHeight` and `menuFirst`, works out how many rows fit, and taps the centre of the wanted row. It measures from `menuY` over the full `menuHeight`, even when the page's title byte, `page[1]`, is set. I probably need that same y position for a new PauseTest check that a selector row fits inside the menu box. So the y calculation should move into GamePlayer as a shared helper that returns the centre line, along with `value`. I will have it reserve one `itemHeight` for the title when `page[1] >= 0`. I should confirm that this matches how GameUtil draws a titled page now, because other changes probably touch that drawing too. After that, `tapRow` only taps at the screen's middle column and that y.

The colour checks are the other problem. TrialTest asserts that the first pixel is black, and WebsiteTest's `drawn(0x202040)` looks for one exact RGB value. I want a check that does not care about the palette: take a rectangle, find its commonest colour and call that the background. Then the check passes if any colour in the rectangle has a WCAG contrast ratio of at least 4.5:1 against it. Relative luminance uses the sRGB linearisation with the 0.03928 cutoff and the weights 0.2126, 0.7152 and 0.0722. Because the pixels are packed RGB, the loop reads blue at shift 0 and red at shift 16, so the weight order has to run blue first.

There are some edge cases. A rectangle of a single colour has nothing to compare against, so it is not readable. A tie for the commonest colour is settled by whatever `Collections.max` returns. One contrasting pixel is enough, which is loose but tolerates anti-aliasing. Callers must keep the rectangle on screen. That is why WebsiteTest stays inside the border at 1 and inside the alert box at 9.

Then the tests change. `drawn` goes away. The website alert gets a readability check on its box and is dismissed by a tap, and the test asserts that the menu underneath keeps row 28 selected and gets no request. The help page is checked inside its border. The purchase screen is checked across the whole screen and closed once by tap and once by key.